The text watcher that drives the clear, rephrase and copy buttons is hard to read and review. Its locals carry names like z, z2, size, list and view4, and the TextWatcher callbacks take parameters named i, i2 and i3. A reader has to trace each one to learn what it holds. I want every local and parameter to say what it means, such as whether the field has text, which button is meant, and the word-count difference. Button behaviour must stay exactly as it is today, so the watcher becomes easier to maintain without any risk to the UI.

The watcher switches on type. In case 0 it shows DefinitionDictionaryActivity's clearButton while the editable has at least one character and hides it otherwise. In case 1 it reads inputSearchText's own text rather than the editable it receives, and it sets btnClearText to visible or gone. In case 2 it works on TypeActivity. Null or empty input hides both btnRephrase and btnCopy. If resultShown is set, it clears the flag, hides copy and leaves rephrase alone. Otherwise it splits the trimmed output and the trimmed input on single spaces and subtracts the two counts. A difference strictly between -2 and 2 hides rephrase. Anything else shows rephrase and hides copy. Every uninitialized view goes through DragCallback.throwUninitialized and then a throw.

The logic itself is fine. The problem is that nothing tells a reader what z, z2 or z3 mean, or that imageView2 and imageView3 are the same button. The name size is the worst case, because it actually holds a difference of two counts. That matters most in the plus-or-minus-2 bound. The plan is a pure rename and nothing else: hasText, inputHasText and isEmpty for the booleans, button-specific names for the views, outputWords and wordCountDifference for the split. For the callbacks I will use start, count, after for beforeTextChanged and start, before, count for onTextChanged, which matches TextWatcher's documented meaning for each position.

I could also restructure the code, for example by pulling each case into its own method or merging the repeated null-check-then-throw blocks. I am holding back from that on purpose. Keeping this change to renames makes it reviewable at a glance, and it cannot move a return or alter which button is touched on which path. The comments already explain the behaviour, and they read better once the names match them.

The trap is Java scoping. All case labels share one switch block, so a name declared at case level in one case is visible to later cases. Reusing one descriptive name, like rephraseButton or copyButton, for what used to be distinct view3, view4 and view5 only compiles if each earlier declaration sits in an inner if-block that has closed before the outer one appears. That holds for clearTextButton in case 1. In case 2 it holds for rephraseButton and copyButton, whose inner declarations come before the case-level ones. I still need to check that no later case in this switch declares any of these names, and that the other two callbacks' switches do not collide either. Renaming the parameters is safe as long as nothing in those bodies referred to i, i2 or i3 in a way I change the meaning of.

The sibling classes (MainMenuClickListener, MainMenuItemListener, TranslateTextTask and the coroutine tasks) get the same treatment. Placeholder names become purposeful ones, with no behavioural edits. TranslateFetchCoroutine is the one spot to watch: once its constructor parameter is called query, the field assignment must become this.query = query, or the field is never set.

A test should pin down behaviour that must not move. For case 0, empty versus non-empty input sets clearButton's visibility. For case 1, visibility follows inputSearchText even when the editable passed in differs. For case 2, cover four paths. Empty or null input hides both buttons. With resultShown set, the flag clears and only copy hides. With an output of "a b c", an input of "a b c d" hides rephrase and "a b c d e" shows rephrase and hides copy. A difference of -2 shows rephrase too. Any missing view should still raise through throwUninitialized.